The divider frame binding exposes only the frame, image, layout and divider views. Layouts that use it also hold a favourite icon and left and right movie spacer views that code cannot reach through the binding. Callers need typed access to these views from the binding. Layouts that lack them must still bind without failing.

Right now DividerFrameBinding keeps frameContainer, imageLeft, imageRight, rootLayout, roundCornerLayout and the three dividers as final fields. Each is filled from a constructor argument. Nothing reaches the favourite heart or the left and right spacers of the movie card, so screen code would have to call findViewById itself every time. I want those three as public final fields. They are an ImageView for the favourite icon and two plain Views for the spacers.

I will not add them as constructor parameters. Subclasses depend on the current parameter order, and a longer signature would break every caller. The safer route is to look them up in the constructor with _root.findViewById, using the R.id names, after super runs. The same approach is probably needed in the other binding classes that gain fields. The catch is that findViewById returns null when a layout has no such id. So I leave these fields without @NonNull, and callers must null-check them. A test should bind one layout that has the ids and one that lacks them, and check that the fields are non-null in the first case and null in the second.